In the 报名 (sign-up) module, the "我的" tab shows a "登录后才能查看" prompt with a 登录 button to users who are not logged in. After a user taps it and logs in with phone number and password, they come back to 报名. The prompt should then go away and their own sign-up entries should appear in its place. The contribute screen's "mine" view should behave the same way. A test should lock this in.

Today, when a user's rows load after login, the fragment's data callback only sets its own `loginLayout` to GONE before giving the list a new adapter. The prompt the user actually sees is probably the `mLoginLayout` that `ListViewLayout` shows in its login state. If so, nothing tells the list to leave that state, and the prompt stays on top of, or instead of, the rows. I would rather have the list own its states. When it shows the login prompt it also hides `mListView`. `SignUpFragment` and `ContributeFragment` call `listView.showContentLayout()` instead of touching a layout directly. I still need to check that `showContentLayout` really brings the list back and hides the prompt, or the rows will stay hidden. I also widen the empty check to count `adapter.getSize() == 0`, so that a logged-in user with no entries gets the empty image rather than a blank area.

The new test in `SignUpTest` goes 更多 → 报名 → 我的 and waits for the prompt. It taps 登录, then 手机号登录, enters a number in `MobileCheckActivity`, taps 下一步, enters a password in `MobileLoginActivity`, and clicks the login button. It then waits for "团体一等奖", probably a row from the test data. Finally it asserts that "登录后才能查看" is no longer on screen. The login steps switch activities, so the test needs a small `waitOn` helper that uses `runner.runUntil` to wait, up to 10000, until the current activity is an instance of a given class.